On the prayer-times screen, when the user has never made a manual city choice, the alarms are set for a different place than the times the screen shows. The screen shows the saved place (Afif by default), but the alarms use the first city of the default country's list. Alarm on/off choices made on this screen are also lost when the user switches to another tab in the same activity. After a city pick is started from this screen's location card, later picks started from Home or Settings still come back here. Alarms should match the shown place, toggles should stick, and each pick should return to the screen that started it.

When the "text" preference is empty, the branch in the setup code fills MainActivity.latitude, longitude and timeZone from latitudes.get(0), longitudes.get(0) and timeZones.get(0). Those are the first entries of the default country's city lists. The labels in the same branch come from SettingCountryName and SettingCityName, and the shown times come from the saved place. So the alarms can fire for one city while the screen shows times for another. MainActivity's own defaults are "23.9167", "42.9500" and "3", and its comment says the prayer-times screen fills them. The fix is to read "latitude", "longitude" and "timeZone" through PrefsUtil, using those same strings as fallbacks, so that a fresh install lands on Afif either way. I keep calcMethodNames.get(0) and the reset to "Shafi" unchanged, because the complaint is only about the place.

AlarmActivity reads "lati", "longi", "timeZone" and "firka" from the alarm's extras and recomputes the time itself. Its degrees helper accepts a decimal string, or ten-thousandths when there is no point. That means the stored latitude and longitude strings must be in one of those forms. The defaults have a point, but I still need to check what format the picker writes into those preferences.

For the toggles, focus changes already go to WindowFocusListener, which saves the alarm flags when focus is lost. Moving to another tab swaps fragments inside the same window, so focus never changes and nothing is saved. When the user comes back, onStart re-applies the older flags. I could try to catch every navigation path, but the view being torn down is the one point all of them share. So I override onDestroyView and call onWindowFocusChanged(false) on a fresh WindowFocusListener for this fragment. That reuses the existing save path instead of duplicating its logic. It also runs on a configuration change, which is harmless because it only saves the current state.

The location card's pick sets the locationChanged flag in LocationViewModel, which is scoped to the activity. CityFragment reads that flag to decide whether to come back here. Nothing ever clears it, so once it has been set, picks started from Home or Settings also land on this screen. SettingsItemClickListener opens the same location dialog from Settings, so this really happens. I clear the flag in onDestroyView with setValue(Boolean.FALSE), but only when isChangingConfigurations() is false. If the user rotates the screen, the pick should still return here, and the recreated fragment should see the flag still set. The destroy happens on the main thread, so setValue is the right call rather than postValue.

One case needs a look. If the city picker covers this fragment by replacing it rather than adding on top, onDestroyView would run as the picker opens and clear the flag too early. I need to confirm how CityFragment is shown, because the clearing is only correct if this fragment's view outlives the pick. The fragment also needs imports for ViewModelProvider and LocationViewModel. The nine alarm and location buttons now take their three listener classes by the names AlarmToggleClickListener, AlarmToggleClickListener2 and AlarmToggleClickListener3. Each class still tells its three buttons apart by the index 0, 1 or 2, and the declarations in their own files must carry those names.

Tests should cover these points:
- With "text" empty and a saved latitude, longitude and timeZone, MainActivity holds exactly those values. With nothing saved, it holds the Afif defaults.
- Toggling an alarm, switching tabs and coming back keeps the toggle.
- A pick from the location card returns here, and a pick started afterwards from Home or Settings returns to its own screen.
- Rotating during a pick from this screen still returns here.